Several Robolectric test classes repeat the same boilerplate. Each one reaches the home screen's "PaginaInicial" shared preferences by hand, and each one reads a TextView's text with its own cast-and-toString helper or inline code. This should live once, in the shared test helper class, so the tests stay short and consistent.

Right now the tests each do the same two things in their own way. CanviarDadesTest, PaginaInicialTest and SessioTest each call RuntimeEnvironment.getApplication().getSharedPreferences("PaginaInicial", Context.MODE_PRIVATE) to seed or read "TempsTotalMilisegons". CanviarDadesTest and EstadisticasTest each define a private text helper, while PaginaInicialTest and SessioTest cast findViewById results to TextView inline. If the preferences name or the read pattern drifts in one of those places, the tests disagree.

Pantalles already holds the shared screen helpers (netejar, inici, obrir, tornar), so I'll put a static preferenciesInici() and a static text(Activity, int) there. I'll give text a plain Activity parameter so it works for PaginaInicial, CanviarDades, estadisticas and anything else. Pantalles needs imports for Context, SharedPreferences, TextView and RuntimeEnvironment. I'll drop those imports from the callers where nothing else uses them. In EstadisticasTest I'll also check that the TextView import still has a use. The tests stay otherwise unchanged, except that EstadisticasTest's comprovarBarres becomes an instance method using Rs.DataRegional, and should keep passing with the same assertions.